The drawing, sound and start-up code in the screen base class, and the sprite sheet loader, quietly work around bad state. A missing image, a null string, a zero bar maximum, an out-of-range hero rank or CG index, a missing MIDI file or a malformed sprite file is skipped or swapped for a placeholder. Nothing fails, so broken resources and wrong indices go unnoticed until someone sees a blank spot or a coloured square. These paths should fail at the faulty call, so problems show up during development and are not hidden.

Right now almost every helper in BaseScreen guards against its inputs. drawImageRegion returns when the image is null. drawText returns on a null string, and wrapText returns an empty Vector for one. drawSoftKey paints a green or red 12 x 12 square when the normalUI icon is missing. drawBar skips the fill when max is not positive and clamps value into 0..max. drawName skips ranks outside heroNames. drawHead skips a null head and caps the region at 84. drawEquipPanel falls back to party[playerIndex] when activePlayer is null. drawCg clamps the index to the last sprite. The MIDI loader returns on a null stream. initMenu returns early if texts is already loaded, and the flags loop stops at the length of GameData.flags. SpriteSheet swallows every failure, and a half that fails to load simply stays absent.

The problem is that these guards turn real defects into silent visual glitches. A wrong rank, a CG index past the table, or a forgotten asset all look like "nothing drawn". The placeholder square in drawSoftKey even makes a missing icon look intentional. I want every one of these to fail where it happens. The simplest way is to remove the guards rather than add logging inside each one, because logging would still let the screen carry on in a bad state.

Several behaviours change as a result. drawHead will draw the full head image, using getWidth and getHeight without the 84 cap. Any oversized portrait will now spill past the 84 x 84 frame, so I need to look at the head assets. drawBar computes 40 * value / max directly. A zero max now throws ArithmeticException, and a value above max overdraws the bar, so both show up at once. drawCg keeps its fallback to cgSprites[0] for a null entry, but an index past the array now throws. For sound, a missing stream goes to Manager.createPlayer. That call sits inside the existing try, so the failure probably lands in whatever that catch handles, and I should check its type. With the early return in initMenu gone, texts and the save summaries reload on each call, so I need to confirm it is only called once at start-up. A flags record longer than GameData.flags now overruns the array.

openUrl uses App.midlet today. I am switching it to the app reference used elsewhere in this class, so there is one route to the MIDlet. I still need to confirm that field is set before any menu action can call openUrl.

In SpriteSheet, loadSprite puts the result of loadImage straight into the Hashtable. A null image will throw there, since Hashtable rejects null values, and that is the loud failure I want. readSheet drops its internal try/finally and declares IOException. loadSprite catches that and prints the stack trace. A missing resource probably surfaces as a NullPointerException from the first read, not as an IOException, so it propagates. I need to check that loadImage itself does not already hide failures, and that callers of the sheet lookups no longer expect absent entries.

Tests should pin down the new behaviour at each point. drawBar with value equal to max fills a 40-pixel bar. drawBar with max 0 throws. drawName with a rank outside heroNames throws. drawCg with an index past cgSprites throws, while a null entry still shows cgSprites[0]. loadSprite on a missing image path fails rather than leaving the key absent. drawHead draws at the image's own size.